The loyalty screen cannot show anything useful. The three loyalty calls (counters, history, referral code) come back typed only as the generic base response, so the app never sees the user's points, the points needed for the next reward, the list of past movements, or the referral code to share. The legal pages (legal notice, data privacy, terms and conditions) also cannot be fetched by key from the backend. Users should see their real loyalty figures and be able to read the legal texts inside the app.

Right now the Retrofit interface declares getLoyaltyCountersAsync, getLoyaltyHistoryAsync and getLoyaltyReferralCodeAsync as returning Deferred<BaseResponse>. Gson fills only the common envelope (success, error, login flags) and drops the payload. Any screen can tell whether a loyalty call worked, but it cannot read points, target, entries or code. There is also no endpoint for the legal pages. getPagesAsync lists pages but cannot fetch a single legal text by key.

The smallest fix is to type each loyalty call with its own response class that extends BaseResponse. That keeps isSuccess, containsError, error?.visible and the needsManualLogin/needsAutoLogin flags working while it adds the payload fields. Callers that only check the envelope still compile, since each new type is still a BaseResponse. I prefer this to parsing a ResponseBody by hand, which some other calls in this interface do. Typed models are what the loyalty view model needs to dispatch on with `is`. For the legal pages I add a GET on pages/laws with a key query parameter and a dedicated WebLawsResponse. The keys are legal_notice, data_privacy and t_c. A path segment would also work, but the query form keeps one route for all three keys.

The model classes need defaults (zero counts, null lists and code) so a partial or error reply still deserialises. The history entries can be null, and consumers must cope with that. The loyalty repository, its request types and a web view model need to be wired up. Tests should pin down that each endpoint gets its typed payload, that an error reply surfaces error.visible, that a login-required reply takes the re-login path, and that a laws request sends the right key.